In the barometer handler that pushes pressure to connected TyreWiz devices, the local variable holding the reading is named as if it were in pascals. The value is actually in millibar, so the name misleads anyone reading or changing the reference-pressure code. Give it a name that matches the real unit.

In onSensorChanged I take event.values[0], truncate it toward zero with toInt(), and pass it to setReference on every connected Tyrewiz found through SramDeviceManager. The variable is called inPa, which reads as "in pascals". The comment next to it gives 1013.7 becoming 1013, and that is a millibar-scale number, not pascals (pascals would be about 101300). The name is simply wrong. A future reader could "fix" it by converting units and send setReference a value that is a factor of 100 off.

I'll rename the variable to mbar and leave everything else alone. The truncation, the null check on the manager, the mapNotNull filter for connected devices, and the null second argument all keep their current behaviour. A test isn't really needed for a pure rename. If one is added, it should confirm that a reading like 1013.7 reaches setReference as 1013.